The cooking cauldron loses ingredients. When a player drops their last item of a food into it, that ingredient is not recorded correctly, so recipes such as pufferfish nigiri fail when they are made from single items. Each ingredient slot should record the food the player actually put in, however many of it they were holding. Recipes should then turn out the same whatever the stack size.

In the use handler, each of the three ingredient stages does the same thing once `czy_jedzenie(player, hand)` passes. It reads the held stack's count, shrinks it by one with `method_7939(ilosc - 1)`, and only after that calls `jaka_wartosc(player, hand)` to store `skladnik_1`, `skladnik_2` or `skladnik_3`. When the player held exactly one item, the stack is already empty by the time `jaka_wartosc` looks at the hand. So the recorded value probably reflects an empty stack rather than the food, and the final recipe lookup misses. Larger stacks hide the bug because an item of the same kind is still in hand.

The fix is to take the value before touching the stack, in all three stages. I could copy the stack first, or have `jaka_wartosc` take an item, but moving the read up a few lines is the smallest change and keeps the current signature. The sound and block-state updates stay where they are. A test should hold a stack of one for each ingredient, for example rice, then the items in `field_17532` and `field_8323`. It should assert that pufferfish nigiri drops, the hand ends empty and the stage returns to `field_11043`. A non-food item should leave the stage and the count unchanged. Sharing the launcher boot and player helpers in a common test base makes that practical.